The pagination scroll listener is hard to read and maintain. Its null check calls a helper with a one-letter name, it asks the layout manager for its last visible row through a method called p1(), and it reads the view's update flag as a raw field while writing it through a setter. The rest of the project is moving to the standard Kotlin runtime and androidx names. This listener should follow, so that it reads clearly and builds against the real library APIs. The loading behaviour must stay exactly the same.

Today onScrolled null-checks the RecyclerView through h.e and adds dy to the view's running scroll position. If no update is in flight, it works out itemCount, treating a missing adapter as zero, and a threshold from the listener's span, treating a missing listener as zero. When getManager().p1() is strictly greater than itemCount minus threshold, it logs the state. If update is still false and getEndReached() is false, it sets update to true before requesting more. Either way it then logs the last item position and its view type. When an update is already in flight, it only logs the update flag.

The trouble is mostly the names. h.e and p1() say nothing about what they do. Reading this.view.update directly, next to setUpdate(true), mixes two ways of touching the same state. From how it is used, p1() is almost certainly the layout manager's last visible item position. I still need to confirm that it is findLastVisibleItemPosition and not the "completely visible" variant, because that would change when loads fire. I also need to check that getManager() returns a type that exposes findLastVisibleItemPosition. The null check becomes Intrinsics.checkNotNullParameter, as in the neighbouring view models and the header decoration. I will read the flag through a getter rather than the field. That matches the existing setter and keeps working if the flag becomes a private backing field of a property. I still need to check that PaginationView exposes such a getter and that every other caller that reads update directly is updated too. Otherwise the build breaks elsewhere.

I am deliberately not restructuring the logic. It would be tempting to cache the last visible position in a local, since it is queried up to three times per scroll event. But the aim here is a like-for-like rename. The comparison, the null defaults, the endReached guard and the order "set flag, then request" all stay as they are.

A test should pin down the threshold with the documented example: 40 items and a span of 6 request a load once the last visible position passes 34. Position 35 triggers a load and 34 does not. It should also check four more things. The update flag is set on that first trigger. A second scroll event while update is true requests nothing and logs only the flag. Nothing is requested once endReached is true. A missing adapter or listener falls back to zero without throwing.